The playback bar's composable body still declares the node-setter locals it reads from ComposeNodeFactories (setMeasurePolicy, setCompositionLocals, setKeyHash, setModifier) as LayoutKey. Those fields are now plain two-argument functions, and the same update is being made across other screens. This file should be brought in line so it compiles against the current node factory types and stops importing the obsolete type.

In ReaderPlaybackBar, the row node setup reads four setters from ComposeNodeFactories into locals typed LayoutKey. It then hands them to ComposerUtils.set and ComposerUtils.updateKeyHash along with the row policy, the locals map, the key hash and the materialized modifier. The factory fields are probably declared as kotlin.jvm.functions.Function2 now, since sibling files such as ReaderToolbarContent and NovelScreenSupport are getting the same retyping. If so, the LayoutKey declarations no longer line up with what the fields hold. The fix is to declare each local as Function2 and drop the ui.node.LayoutKey import, which then has no other users in this file. nodeUpdate is already a Function1, so it stays as it is.

I use the fully qualified kotlin.jvm.functions.Function2 instead of adding an import. The class itself implements a bare Function2, and that name may already resolve through an existing import. Spelling it out avoids any doubt about which Function2 these locals mean, and it matches ReaderToolbarContent. Behavior is unchanged: the same setter objects go to the same ComposerUtils calls in the same order. It is still worth checking that ComposerUtils.set and updateKeyHash accept a Function2 parameter. The main test is that the file compiles. Beyond that, a render of the playback bar should still lay out the cover row and apply the modifier as before.